The web view bridge breaks in two places. Resizing throws when the view's parent does not use RelativeLayout params. Reading or writing a handle property on a released or unknown handle fails instead of returning -1. Both should behave correctly, and tests should pin this down.

Right now s3eWebViewResize casts the web view's layout params to RelativeLayout.LayoutParams. In the test the view sits under android.R.id.content with MATCH_PARENT params, and that parent is probably not a RelativeLayout, so the cast would throw. The fix is to cast to ViewGroup.MarginLayoutParams instead. That covers the margins and the size, which are the only things resize sets. Switching the parent to a RelativeLayout would be more intrusive. s3eWebViewGetHandleProperty and s3eWebViewSetHandleProperty look up the view by handle but never check for null before the switch, so an unknown handle probably fails on first use. Both should return -1 early. That matches the value each already starts with as its failure result.

In the visibility test, I'll add a resize to 1, 2, 30, 40. I'll check that it returns 0 and that the margins and size on the MarginLayoutParams match. In the released-handle test, handle 7 should give -1 for get WIDTH and for set ZOOMING. The same work also moves the JavaScript send and the destroy on release onto the OS thread through runOnOSThread. Those need their locals final, and they may need a look in the tests to flush posted runnables.